Tapping "charge" on the order payment page crashes the app if it is tapped before the user's account details have loaded. It should go to the charge screen instead. The same page has related problems. WeChat payment fails when the account's usable balance has not arrived. When the branch that hides the Alipay and UnionPay options is active, their previous amounts stay behind. A red packet bigger than the order total can show a negative amount to pay. The pay type can carry over from an earlier selection. Payment must work reliably from the moment the page opens.

The charge click handler calls `status.equals("0")` to decide whether to send the user to set a payment password first. `status` is probably filled in only once the account request returns, so a quick tap leaves it null and the click throws. Comparing as `"0".equals(status)` makes a null status fall through to the normal charge path. I can test that: log in, start the activity with an order id and price, click `R.id.charge` at once, and assert that the next activity started for result is `ChargeActivity`. This assumes the path after the password check launches `ChargeActivity` with `startActivityForResult` even when the account has not loaded. That still needs a look before I rely on the test passing.

The WeChat task is built from `account.getUsableTotalCase().intValue()`, which breaks when the usable total is null. I treat a null total as 0 in that argument. I am not changing what happens if `account` itself is null, so that path is worth checking separately.

In `afterSelcetChange`, the branch that hides the Alipay and UnionPay rows leaves `aliSurplus` and `unionSurplus` at whatever they were before. A later request could then still carry amounts for methods the user can no longer see. I reset both to -1 there, which I take to be the "not used" value. The same branch already clamps `realPay` at 0 but then prints the unclamped `Arith.sub(totalPayPrice, redPay)`. A large red packet therefore shows a negative figure, so the text should use `realPay`. `otherSurplus` is sent to the WeChat task and is not updated in this branch. I recompute it as the total minus the red packet, also minus the full account balance when `accountCheck` is checked, and set it to -1 when nothing is left. I use the full balance rather than the capped `accountSurplus` to match what was there before. Whether that is right in every case needs a check against how the other branch computes it.

The selection handler only assigns `payType2` inside its checks, starting with the red packet toggle. A combination that matches none of them keeps the previous type. Setting `payType2` to 0 at the top gives every evaluation a clean start. Beyond the charge test, a test with a red packet larger than the total should check that the displayed amount is zero.